PaymentStripeServiceImpl, like many other services, repositories, mappers and use cases in the app, can't be built by the dependency injection graph. Each one has to be wired by hand. The goal is for the injector to construct these classes directly, including PaymentStripeServiceImpl with its existing constructor dependencies.

Right now PaymentStripeServiceImpl has a plain primary constructor that takes a Provider<Stripe>, a Provider<SubscribeRepositoryImpl> and a PaymentConfiguration. Nothing marks that constructor for injection, so the graph can only get an instance through a hand-written provider method. The same applies to the other classes in this sweep, such as SubscribeRepositoryImpl, DownloaderRepository and the use cases. The cleanest fix is to annotate the existing constructor with javax.inject's @Inject and import it. I prefer that over adding more @Provides methods, which would repeat the constructor arguments and drift from them over time. The constructor parameters and the rest of the class stay the same. The Provider wrappers keep Stripe and the repository lazy, as they are now.

For this class to resolve, PaymentConfiguration, Stripe and SubscribeRepositoryImpl all need bindings. SubscribeRepositoryImpl gets an injectable constructor in the same sweep, but Stripe and PaymentConfiguration probably need module bindings, and I still need to check those. Any existing hand-written provider for PaymentStripeServiceImpl probably has to be removed to avoid a duplicate binding. Injection doesn't change the lateinit paymentLauncher rule: attachFragment or attachActivity must still be called exactly once before verifySetupCard. A test should confirm that the component compiles and can supply a PaymentStripeServiceImpl.